The Java sources still carry Kotlin-style null assertions on parameters and return values, such as on the fill-text result, the start time and the formatted date strings in the record callback. They add noise and tie the code to the Kotlin runtime for checks that plain Java does not need. Strip these assertions across the record screen and related classes, leaving behaviour otherwise unchanged.

In the default branch of RecordFragmentCallback, the input is cast to FillTextResult and then passed to Intrinsics.checkNotNullParameter. The same kind of call follows the fragment's startTime and each DateExtensions.toStringFormat result. These checks only throw early with a named NullPointerException. The cast itself does not fail on null, but value.getFileName() is called right away, so a null still ends in an NPE, just without a label. startTime and the formatted strings are used immediately after too. The sibling classes, RecordFragment, RecordClickListener and MetronomeService, have the same pattern, and the NullChecks helper loses checkParameter and checkExpression. So I am removing the checks everywhere rather than routing them through a wrapper.

I am keeping the lateinit check on endTime. Reading it before RecordDialogClickListener kind 1 sets it must still throw the uninitialized-property exception, because that is real behaviour and not just an assertion. The order also has to stay as it is: sessionId gets the file name first, and the record id comes from the start time in milliseconds. Any remaining Intrinsics import in this file probably still needs a check. A test should confirm that a normal result saves with the expected fileName and id, and that a missing endTime still throws.